The geofence transition service has clutter in its helpers. An unused list of triggering IDs is built and thrown away, and temporary variables have misleading names, such as an int called statusCodeString, and two imports go unused. The cleanup should leave behavior exactly as it is, so the code reads honestly and lint stays quiet.

In GeofencesTransitionsIntentService, getGeofenceTransitionDetails puts the result of GeofenceStatusCodes.getStatusCodeString(event.getGeofenceTransition()) into a local. It then allocates an empty ArrayList of triggering IDs that nothing fills or reads, and returns the local. getGeofenceTransitionInt stores the raw transition in an int named statusCodeString and returns it. The list is dead weight, and the name suggests a string that is not there. I'll return each expression directly. That removes the only uses of ArrayList and List, so those imports go too.

I'm deliberately not changing what the details method computes. It still passes a transition constant through the status-code lookup, as its comment says, even though that looks questionable. Changing that would alter the text that gets broadcast and belongs in a separate change. This pass is cleanup only, in the same spirit as the adapter parameter renames elsewhere. Any existing test should still see the same string and int for a given event.